Several ways into the mall from the main screen do nothing today. A side-menu row whose link points at the mall home ("ralvador:///mall/index") leads nowhere. The pay result screen's way back to the mall home doesn't reach it either, and neither does the first news tab's mall link. Each of these should open the mall screen, the same way a feed item's mall link already does. These entry points are visible to users, so a tap that silently does nothing looks like a broken app.

SchemeRouter.getIntent only asks Routers.resolve and then falls back to treating the link as a web address. A "ralvador:///mall/..." link is probably missing from the route tables, so it comes back null and the menu row starts nothing. MainLocationManager.location closes the drawer and then looks only at "base_type", so an intent carrying "goToMall" does nothing more. MallEvent is a plain class, while the main screen probably reacts only to MallOpenEvent. So the news tab's post is never heard.

I'd rather not teach every caller about the mall. I'll fix the three places that should already understand it. In getIntent, a link starting with "ralvador:///mall/" goes to AppMallSchemeHelper.dealMallScheme first, and falls through to the usual routing if that yields null. In location, a true "goToMall" extra calls locationMall, and it defaults to false so other intents behave as before. MallEvent becomes a subclass of MallOpenEvent, so the existing handler covers it without a second subscriber; whether the event bus delivers to the parent type's handler still needs a check. The drawer still closes first, which matters because the side menu lives in it.

Tests should pin down each path by the activity actually started. For the side menu, I save a single module with the mall-home scheme via AppSharePreferences.saveMenuModules before launching the main screen. I clear any started activities, then click the row inside menu_module. The clickable view is probably the first child of the first row, so the lookup needs ViewGroup. The test asserts that the next started activity is MallActivity. The pay-result and MallEvent paths get matching assertions in their own tests.